The duration ruler seekbar shows fixed labels (0.1s, 15s, 30s, 45s, 60s) no matter what value list it is given. Any list longer than five entries shows "0.1s" for every extra mark. The thumb position is also wrong after the view is laid out again, and values beyond the last entry jump to the start. Labels should reflect the configured values, the thumb should stay where it belongs across layout changes, and out-of-range values should sit at the end.

Right now the label loop picks text from a switch on the index, so the contents of mValueList never affect what's drawn. I'll derive each label from mValueList.get(i) instead. Going through Float.toString into a BigDecimal, then stripTrailingZeros and toPlainString, gives "15" rather than "15.0" and keeps "0.1" exact without float noise, and plain-string output avoids "1E+1" style notation. calculateProgress, the inverse of calculateSpeed, currently falls through to 0 when the value exceeds the last entry. That sends an oversized value to the far left, so I'll make it return mMax to clamp at the right end. The doc comment needs the same correction.

In onLayout, mXPosition is only initialised once, to the centre, when it is still -1. I'll call resetRect there too. On later layouts where changed is true, I'll recompute mXPosition from mBackRect.left plus its width scaled by mProgress / mMax, so a resize keeps the thumb at its current progress. I assume mBackRect is already updated for the new size at that point, and I still need to check that resetRect or the size handling does this. Tests should pin down the labels for a custom list (including trailing zeros and a sixth entry), that a value above the last entry maps to mMax, and that the thumb x matches progress after a width change.